The unit label catalogs in app.units3, such as the Finnish, Dutch, Vietnamese and Italian ones, reach into a Compose lazy-grid utility and an unrelated common helper to fill some of their labels. They also store everything in a type named for calculator state. Related setters are spread across three classes under inconsistent names: the ampere-per-metre and bushel-per-minute groups each go by different names in different catalogs. I want the label data to depend only on its own package, through one consistently named set of helpers and a type that reads as a translation. That keeps UI code out of the data layer.

Today FinnishUnits builds a CalculatorState tagged "fi" in its static block. It assigns most labels directly as fields, then fills the rest four at a time through static helpers, and only at the end publishes the result to the units field. Most of those helpers live in UnitConversions, which is in the same package. Five calls go to LazyGridUtil in app.compose.lazy instead: bushel-per-minute, milligram-per-second, milligram-per-minute, amp-per-metre and millitesla. That is why the file imports a Compose package at all. The block's last setter calls are setRoentgenEquivalentMan and setSievertUnit.

The underlying problem is placement and naming, not behaviour. The sibling catalogs show the drift clearly. The Dutch one calls LazyGridUtil.setAmperePerMeterUnits where Finnish calls setAmpPerMeterUnits. Vietnamese uses setImperialBushelPerMinuteUnits, and Italian uses UnitLabelHelper.setUsBushelPerMinuteToCubicCentimeterPerHour. All of these fill the same group of slots under different names in different classes.

I could leave LazyGridUtil in place and simply re-export it. I could also add forwarding methods so that each catalog keeps its own spelling. Either way, the data layer would stay tied to a UI package, and there would still be several names for one operation. UnitConversions already hosts the large majority of these setters in app.units3, so I will move the stragglers there under one name each: setBushelPerMinuteUnits, setMilligramPerSecondUnits, setMilligramPerMinuteUnits, setAmpPerMeterUnits and setMilliteslaUnits. Every catalog will then call those. At the same time I will rename CalculatorState to UnitTranslation. Java has no type alias, so the declarations, the locals, the constructor calls and the doc comments that mention the type all change together across every catalog. setSievertUnit becomes setSievert so that it matches the naming of its neighbour setRoentgenEquivalentMan.

The delicate part is that every helper takes four positional Strings. The moved helpers must keep the exact parameter order of whichever variant each catalog used before. Otherwise a label compiles cleanly but lands in the wrong field. The Vietnamese and Italian bushel variants have longer names, and I need to confirm they write the same slots as the Finnish one before I collapse them into one. The repeated arguments stay exactly as they are: "Tonni/Sekunti" three times, the doubled gallon and bushel labels, and "Gilbert/Mittari" inside the angular-speed call. The roentgen and sievert setters still run after all the helper calls, so whatever they write still wins. Publication is unchanged: each catalog still fills a local or its field inside the static initializer, and only then is the label set used.

Beyond this file, the other catalogs and UnitConversions have to change, and LazyGridUtil loses these setters. I still need to check whether anything else in the Compose package calls them. Any UI code that reads the catalog fields by their old type name also needs updating. Leftover imports of app.common.UnitLabelHelper go as well.

A test should initialise each catalog and assert the values of the fields those helpers fill. For Finnish, the millitesla group should read "Millitesla", "Tesla", "Weber/Neliömetri" and "Kilotesla". The amp-per-metre group should read "Amp/Mittari" through "Nanotesla". The same checks should run for the Dutch and Vietnamese equivalents, including that "Ampère/Meter" ends up in the same slot as the Finnish label. The sievert label should be "Sievert" and the language tag should be "fi". If the project has an architecture check, it would be worth adding that app.units3 no longer depends on app.compose.lazy.